The view binding class for the agency video answer screen inflates its layout and looks up its child views with raw integer literals rather than resource references. Those numbers are not tied to the actual resources, so when resource IDs are reassigned, the binding can inflate the wrong layout or fail to find its views. Layout and view IDs should always follow the app's current resources.

Right now `ActivityAgencyVideoAnswerBinding.inflate` passes 2131558473 to the inflater. `bind` sets `id` to 2131362493 for the `video_answer_connect` include and to 2131364038 for the message TextView before each `findChildViewById`. Resource IDs are assigned when resources are compiled, so a literal can point at a different layout or view after any resource change. That would show up as the `missingId` failure path or as a ClassCastException on the typed assignment, and nothing at compile time catches it. I'll switch to `R.layout.activity_agency_video_answer`, `R.id.video_answer_connect` and `R.id.tv_policy`, which means importing `com.renmeto.videochat.R`. Looking IDs up by name at runtime with getIdentifier would also avoid stale numbers, but it is slower and gives up the compile-time check that each resource exists.

One thing to double-check is that the `messageText` field really binds to `tv_policy`. The name mismatch is unclear, so I'll confirm it against the layout XML. The other binding classes use the same literal pattern and need the same treatment, including the `R` import wherever it is missing. A test should inflate this binding from its real layout and assert that `videoAnswerConnect` and `messageText` are non-null. It should also check that a layout without one of these views fails and reports that view's ID.